Several Robolectric test classes (AllPdfListTest, SettingsTabTest, ManagePdfTest, MainScreenTest) each capture Build.VERSION.SDK_INT and restore it through reflection after every test. This is repeated boilerplate that clutters the tests. The tests should stay isolated without each class carrying its own SDK reset.

Right now AllPdfListTest keeps a final sdk field initialized from Build.VERSION.SDK_INT. An @After tearDown writes that value back with ReflectionHelpers.setStaticField. SettingsTabTest and ManagePdfTest do the same. MainScreenTest does it too, but its tearDown also resets the update flag through i6.b_2.setUpdateAvailable(false). The reset probably exists because some tests override SDK_INT. It is per-class copy-paste, though, and I need to confirm the restore is handled elsewhere before I drop it. Likely candidates are the Robolectric runner resetting static state between tests, or a shared helper such as AppHost. Otherwise, later tests could run against a leaked SDK level.

In AllPdfListTest, SettingsTabTest and ManagePdfTest, I remove the field, the tearDown method and the now-unused org.junit.After import. In MainScreenTest the tearDown must stay for the update flag, so I only delete the SDK line and the field. I should also check whether the Build and ReflectionHelpers imports are still used elsewhere in each file. In AllPdfListTest I also drop a stray blank line. A test that lowers SDK_INT followed by one that relies on the default level would confirm nothing leaks across tests.